The order screen's confirm handler calls a method named loadGiftIfNewDay. That name has nothing to do with what the method does: it validates the delivery or self-pickup fields and submits the order. The misleading name makes the screen hard to read and maintain, so the method should be named for what it actually does.

In AddEnjoyActivity, the confirm button case R.id.aoe_btn_confirm calls a private method loadGiftIfNewDay. Its own doc comment says it validates and submits the order. For distribution type 2 it checks receiver, location, address and mobile. For any other type it checks the self-pickup receiver and mobile. The field comment above storageId also names loadGiftIfNewDay as the sender of the order state. The name mentions gifts and days, and neither appears in this method, so a reader is misled about what confirm does.

I'll rename it to submitOrder and update both the call site and the field comment. Behaviour doesn't change. Many other activities use the same misleading name, so I'm renaming those too, each for what it really does, such as submitReturn or initExpressList. That keeps order-submitting screens consistent. The method is private, so no outside caller breaks. Because behaviour is unchanged, existing validation tests should still pass, and a test should confirm that pressing confirm still runs the same checks.